The exchange request and response classes misname the object that receives the token-exchange outcome. In ExchangeTask and ExchangeCallback it is called "callback", although it is a TaskCompletionSource that gets a result or an exception. ExchangeCallback is itself a callback, so the name reads wrongly and makes the code harder to follow. I want clear, accurate names with no change in behavior.

ExchangeTask keeps a TaskCompletionSource in a field named callback. In execute() it passes that field into a new ExchangeCallback. When the remote runAction throws a RemoteException, it calls trySetException with an AuthException of code -100. ExchangeCallback keeps the same object under the same name. It unregisters the object in onResult. It fails the object on a nonzero error code or a null response code, and otherwise sets the built AuthResult. ExchangeTask also gets a separate completionSource and hands it to the ServiceTask superclass, so having "callback" next to a real callback class and another completion source invites confusion. I am renaming the field and constructor parameter to resultSource in both classes, because that is what the object is for. I am doing nothing heavier, such as merging it with completionSource, because that would change behavior.

The rename stays inside each class, so callers that construct these objects by position need no change, though they probably deserve a quick look. In the same pass I am inlining the pointless local aliases in the toString methods of AuthResultImpl and AuthRequestImpl. There I also name the expiry string expiryText. Tests should pin down that the -100 path, the error-code path and the success path still complete the same source, and that toString output does not change.